LoginBgLoader's background task reads activity.bitmapData again at every step. If that field is cleared or replaced while the task runs, the task can hit a null or write to and post the wrong holder. The task should work on one consistent holder from start to finish, so the login background loads reliably.

Right now run() checks activity.bitmapData for null and lazily creates it. It then goes back to activity.bitmapData to read the bitmap, again to store a freshly decoded login_bg, and again to post it on EventBus. The task runs off the main thread. If the activity clears or swaps the field between those reads, probably from a teardown path like onDestroy, one of the later accesses can throw a NullPointerException. It could also store the decoded bitmap in one object and post a different one. A sibling loader says outright that onDestroy may clear the field while the task runs.

I'll read the field once into a local, create and assign it if it is null, and use that local for everything after. Synchronizing would also work, but it is heavier, and the same single-read shape is being applied to the other loaders at the same time. The null-or-recycled check stays as it is.

This does not make the lazy creation atomic. Two tasks could still each create a holder, and one would overwrite the other. A test should check that the bitmap that was stored and the holder that was posted are the same object, even if the field is set to null partway through.